Saving a picture translation result whose id already exists in the table fails with a constraint error, and nothing is written. Re-saving a result should replace the existing row, as the DAO's declared REPLACE conflict strategy promises, so that repeated saves don't throw or lose the update.

Right now the insertion adapter in PicTransResultDao_Impl builds its statement with INSERT OR ABORT into PicTransResultBean. When a bean with an existing id is inserted, SQLite raises a constraint exception. That exception propagates out of insert() and nothing is stored. This contradicts the REPLACE strategy the DAO declares. The generated SQL simply doesn't match the declared intent. The fix is to make createQuery() return INSERT OR REPLACE with the same column list and placeholders, and to update the comment so it no longer describes the abort behaviour.

The speech translation DAO has the same ABORT-versus-REPLACE mismatch, so it needs the same change. I should probably check whether other generated DAOs in the module have it too. Because the id is bound as given rather than generated, beans that share an id will now overwrite each other silently instead of failing. A test should insert two beans with the same id, expect no exception, and confirm exactly one row remains, holding the second bean's fields.